The network request singleton is not reliably published across threads. A thread that sees the instance can still find the shared Gson null, so building a JSON request body can fail intermittently. Any thread that obtains the manager should always see it fully set up.

Today getInstance uses double-checked locking, but mInstance is not volatile, and inside the lock it is assigned before mGson is created. A second thread that passes the first, unsynchronized null check sees a non-null mInstance and returns straight away. It can do this before mGson is written, and nothing guarantees it sees that write at all. getJsonRequestBody depends on mGson, which is created only in getInstance, so such a thread can hit a null. The reordering alone does not fix this without volatile, and volatile alone still leaves a window, because the instance would be published before mGson is set.

So I make mInstance volatile and assign mGson before it. The volatile write then orders the mGson write before it, and a reader that sees the instance also sees mGson. I could make mGson a static final field instead, but I am keeping the existing structure and updating the Javadoc. A concurrency test for this would be flaky. At most, a test should check that getJsonRequestBody works right after getInstance returns.